The game's main view class is hard to read and maintain. Its loading code declares an unused local object in several loading branches. Its drawing code casts vector elements to `SpawnParams` just to put them into another vector. The platform collision switches re-cast a variable that already holds a `SpawnParams`. Some sprite positions are nudged with double negatives such as subtracting minus three. I want this cleaned up so the code reads plainly and compiles without needless clutter. Gameplay, rendering and loading must behave exactly as they do now.

The class has grown several kinds of noise. In the image-loading part of the run loop, three loading branches each declare `Object obj = null` and never use it. One branch loads all 89 entries from the resource pack. One reloads only entry 32. One frees images and then switches on `level`. Each branch goes straight on to other work, so the variable does nothing. If these branches are case labels of one switch without their own braces, the repeated declaration of `obj` in the same scope is probably a compile error as well as clutter. Either way, deleting all three is right. Nothing reads `obj`, and `data` is declared on its own in each branch.

In the two drawing passes, the code fills `drawQueue` from `items`, `platforms` and `enemies` by calling `elementAt` and casting the result to `SpawnParams` before `addElement`. `addElement` takes any object, so the cast only adds a runtime check and buys nothing. Dropping it leaves the queue contents unchanged. One subtlety: the cast would throw if some non-`SpawnParams` object were ever in those vectors. The surrounding code already casts the platform and enemy elements when it reads them into `tmpActor`, and later sorting probably casts again. So a wrong element would still fail nearby, and I am not hiding a real check. I will not touch the cast that reads into `tmpActor` before adjusting `posY` by 100, because that cast is needed for field access.

In the enemy and platform collision code there are five switches written as `switch (((SpawnParams) (tempPlatform)).kind)`. On the line just above, `tempPlatform` is assigned from `(SpawnParams) platforms.elementAt(innerIndex)`. It is probably declared as `SpawnParams`, which is worth a quick check of its declaration. If so, the extra cast and parentheses are pure noise, and `switch (tempPlatform.kind)` is the same. The case bodies already use `tempPlatform.posY`, `.width`, `.height` and `.posX` with no cast, which strongly suggests the declared type is already correct.

Three draw routines shift an actor before drawing its facing-right frame with `posX -= -3`, and afterwards undo the shift with `posX -= 3`. Writing the first as `posX += 3` is the same in integer arithmetic and makes the shift and its undo easy to match by eye. I am keeping the temporary shift-and-restore pattern rather than passing a computed x to `setClip` and `drawImage`. Restructuring the drawing is a bigger change, and it could misalign clips that are tuned to these offsets. It also falls outside a cleanup whose goal is identical output.

I am deliberately not renaming fields or merging the five nearly identical collision loops, even though the code invites it. Those loops differ in small ways. Some check `enemy.delayTicks > 0` and others do not, and the margins use `frameCount` in some places and 5 in others. Folding them together risks changing behaviour, and this work must keep gameplay identical.

No other file needs to change, since every edit is local and type-preserving. To verify, the class should compile cleanly. Then a run through level loading, including the `level` switch and the entry-32 reload, should show the same images. Drawing order in `drawQueue` should stay the same for items, platforms and enemies. A facing-right sprite, such as the one using `images[9]` or `images[53]`, should land at the same pixel position as before. Platform collisions for kind 0 should respond the same way for enemies both with and without a `delayTicks` gate.